Several activities, adapters and dialogs still use throwaway local names such as `str`, `strings`, `type1`, `list1`, `i` and `i1`. This makes the save/restore and click-handling code hard to read. Each variable and parameter should get a name that says what it holds. Behaviour must not change.

In this activity, `onSaveInstanceState` stores `groupId` under "gid". It turns `leaders` into a JSON string with Gson and stores that under "leaders". `onRestoreInstanceState` reads the string back, parses it into a `List<LeadersDto>` through a `TypeToken`, and puts both values into `dataM`. In both methods the intermediate string is called `str`, which says nothing about what it holds. I'll rename it `leadersJson` in both places so the save and restore halves clearly match. The bundle keys "gid" and "leaders" stay exactly as they are, so a bundle saved by the running build still restores the same way.

This is part of a wider cleanup of the same habit elsewhere. The statistics activity gets `leadersJson` and `listType`. The app sort list becomes `sortDtos`, adapter callback parameters become `fromPosition`/`toPosition` and `groupPosition`/`childPosition`, and text locals get names like `name` and `planText`. Nothing new needs testing. A rotation or process-death round trip that leaves the leaders list intact is enough of a check.